Before submitting answers, the test pager screen calls a helper named as if it checks that every question is answered. It actually only checks whether at least one question has an answer. The misleading name invites wrong fixes and misreadings, so the helper should be named for what it really does, without changing behaviour.

In TestPagerQuestionActivtiy, judgeIsAnswerAll starts a flag at false. It walks testItemList and sets the flag to true whenever an item's getSelectedAnswer() is non-null. So it returns true if any item is answered, and false for a null or empty list. The name and the isAll variable say "all", which is wrong. The submit handler uses the result to decide whether to proceed after disabling mBtn. Someone reading that call would assume every question must be filled. I'm renaming it to judgeIsAnyAnswered and the local to isAny. I'm also dropping the stray double semicolon.

I rename rather than change the logic to a true "all answered" check. Submitting with partial answers is the intended flow, and the sibling screens share the same any-answered semantics. WrongBookActivity, WrongBookSearchResultActivity and VideoTestFragment get the same rename for consistency. Behaviour is unchanged, so a test should pin down three cases: no answers or a null list gives false, one answer gives true, and all answered gives true.